The adapters cast every `findViewById` result to the field's view type, e.g. `(RelativeLayout)`, `(ImageView)` and `(CheckBox)` in `MultipleImageAdapter`. These casts are redundant, since the method is generic and infers the type from the assignment target. Remove them so the code is cleaner and lint stops flagging them.

In `MultipleImageAdapter.getView` the holder's `rlGridItem`, `imageView` and `checkBox` fields are each set through an explicit cast on `view.findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the target field's declared type already fixes `T`. Each cast therefore adds nothing, and the IDE marks it as redundant. The same pattern runs through the other adapters and view holders, so I am clearing it project-wide rather than in one file. A cast would still be needed where the result is passed to a method or chained, because then there is no assignment target to infer from. Here every call is a plain assignment to a typed field, so dropping the cast is enough.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The row is still inflated on every call, and I am not changing that here. This depends on a compile SDK that has the generic signature, which is probably already the case. If the build passes, nothing beyond compilation needs to be tested.